After someone books or cancels from the booking module, the scheduled and favourite lists sometimes update the wrong row, or no row at all. Rows are matched by title against a booking's clubreadyId or class id, so two classes with the same title collide and 1:1 sessions are never found. Each update should reach exactly the entry that was booked or cancelled, whether it is a class or a private session, so the status shown matches what the member did.

Right now updateBookingsList finds the row to patch with indexOfFirst, comparing item.title to bookingDto.clubreadyId when a booking comes back, or to classId when a booking is removed. Title is not an identifier. Two sessions of the same class at different times share a title, so the first one always wins. A private 1:1 session's title probably never equals a clubreadyId, so nothing gets patched. The old comment even says the match is on title and not on an id field, and that is the cause.

I want to match on real ids. A ScheduleItem is known by its classDetails.classId, which is the schedule entry id. A SessionClassDto is known by its id, the session key made from instructor, duration and start. I'll use a small idOf lambda that handles both. On the booking side, a BookingDto.PrivateBooking goes through toSessionClassDto to get its id, and any other booking uses scheduleId. I still need to check that toSessionClassDto builds the same key the lists hold. The cast in idOf assumes every TimedItem is one of these two types, so that is worth a quick check too. On removal, the caller hands in classId, but the lists know a cancelled class by its schedule entry. So I'll take the id from RemoveBooking's scheduleEntry and fall back to classId for session removals, where it is already the sessionKey.

Tests should cover two same-titled classes at different times, where only the booked one changes. They should also cover a private booking updating its session row, and cancelling a class through RemoveBooking.